The multi-type list adapter that shows cash rows, cheque rows, image attachments, cash detail lines and voucher rows reads fields that the record classes do not have, such as dateMillis, bankName, id, key, url, amountText, typeCode, colorValue and reversed. It also depends on an image target helper instead of Glide's own. Because of this the screens built on the adapter cannot compile or bind their rows. The adapter should read the fields the records actually carry, so that every row type shows its amount, date, bank, person, status colour, tags and image again.

Today onBindViewHolder switches on the view type and fills each holder from a typed record. The cash branch reads dateMillis, bankName and id. The image branch reads key for its tags and url for the Glide load. The cash detail branch reads amountText, typeCode and dateMillis. The cheque branch reads dateMillis, personName, bankName, iconRes, id and colorValue. The voucher branch reads a reversed flag to pick the card colour. None of these names match the record classes as they stand now. The cheque editor's observer reads chekData.id rather than idChek, so it too has to move to the records' own names, like idChek, nameBank, namePersonal, dateSarResid and statusColor.

I could add alias fields or getters to the records so the adapter keeps its names, but that leaves two names for every value. The records already use these names, so I change the adapter to match. For cash and cheque rows that means dateSarResid for the date, nameBank for the bank, idChek for the tags, namePersonal, imageRes and statusColor. The cash detail line reads amount, via and date. The voucher reads isDebtor. The comment above the voucher colour check still speaks of a reversed voucher. It probably wants a look so it says the same thing as the debtor flag it now tests.

The image record has a single path field, so the delete button's tag, the image view's tag and the Glide load all use path. Before, they used key and url separately. The null handling stays the same: a null path tags the delete button with an empty string, and no load starts without a url. The image view's tag falls back to whatever date holds at that point when the path is null. That behaviour does not change, and I don't touch it here.

Some details must not shift. The cash branch still widens the id to long before boxing. The cheque branch still uses Long.valueOf. Click handlers probably cast these tags back to Long, so both have to stay Long. The date checks still treat zero as "no date", and the text is still written either way, so a recycled row clears its old date. The cash detail amount still goes through ub2.formatText, and its type through ub2.typeName with the view's context. What amount's type is on CashItem needs a check against formatText's signature, and I'm rewording the comment there so it no longer claims the value is preformatted text.

In the recycle path, the pending load is cleared through a target built on the squircle view. I switch from the local ImageViewTarget2 to Glide's DrawableImageViewTarget, which needs the new import. Glide finds the request to cancel through the view, so a stock target on the same view should clear it just as well. That stops an old row's image landing in a reused view. RequestManager.clear(View) would also work, but staying with a target keeps the code close to its present shape.

A test should bind one item of each view type and check several things. Text views must show the bank, person, status and formatted date, and a zero date must still overwrite stale text. Delete and select tags on cash rows must be Long values equal to idChek, and the same goes for the cheque image and detail tags. The image tags must be the path, or an empty string when path is null, and no Glide load should start then. The voucher card must get -6676 when isDebtor is true and the other colour otherwise. Recycling an image row must cancel its pending load.